The test helpers copy the same reflective field reader, and the same reader of a play window cell's toolbar title, into several runner classes: LiveRun, PlaybackRun and CoreRun. The copies already differ in small ways, and tests reach into whichever runner they happen to import. I want one shared place in the common app-run helper for reading an object's hidden state and a window's title. Every runner and test should use it, so the logic lives in one spot.

Right now LiveRun has its own static field(Object, String). It walks the class and its superclasses, makes the declared field accessible and returns the value. An IllegalAccessException becomes an AssertionError, and so does failing to find the field anywhere. LiveRun's title(PlayWindow, int) reads the "toolbarTexts" map through that reader. PlaybackRun and CoreRun each hold a near-identical pair. The only real differences are names, comments and visibility. I'm moving one copy of each into AppRun as public statics, since every runner already depends on AppRun. LiveRun's flashing, openButton and refreshButton stay where they are, because they are specific to the live screen, but they call AppRun.field. windowOf keeps looping over indexes 0 to 15 and compares the given title against AppRun.title. After that, LiveRun no longer needs its java.util.Map import. The java.lang.reflect.Field import still needs a look, since other code in the file may use it.

This is a mechanical move, so behaviour should stay exactly as it is. The lookup order, the "no field " message and the null result for a missing map key all carry over. Callers outside LiveRun have to switch too. LiveAudioTalkPtzTest, LiveStreamTest, LiveScreenTest and LiveDrawerTest call LiveRun.field or LiveRun.title and must use AppRun instead. Other files may call PlaybackRun.field or CoreRun.title and probably need the same treatment. No new test is needed. The existing live, playback and core tests pin this down: they should compile against AppRun and pass unchanged, including the drawer assertions that window 0 reads "Shop DVR-Hall" and window 1 reads "Shop DVR-Shop".